The image overlay item cannot reach its add and reduce icons today, so code using the binding has no way to wire the plus and minus controls. The binding should expose both icons as fields, the way it already exposes the other overlay views, so screens can attach click handling and adjust the value.

Right now ImageOverlayItemBinding registers eleven view IDs in sViewsWithIds, mapped to indices 1 through 11. Its constructor passes the containers, four icons, the name text, llBg and three content texts up to ImageOverlayBinding. The base class has no field for either icon, and the item binding has no mapping for them, so the two image views in the layout go unbound. I'll register the two IDs, 2131362056 and 2131362057, at indices 12 and 13. Then I'll add ivAdd and ivReduce as AppCompatImageView parameters at the end of both constructors and assign them in the base class.

Appending them at the end keeps the existing argument order intact. That matters because the base-class comment warns that callers must follow parameter order, not field order. Inserting the new parameters in the middle would risk silently shifting the other views. Every caller of either constructor has to be updated, and I still need to check where the item binding is constructed so that indices 12 and 13 reach the right slots. A test should inflate the item and confirm that ivAdd and ivReduce are the views with those IDs and are not null.